View-model state updates across the app still go through an unclear `i3.i0_2` type and a one-letter `j` call. That makes it hard to see that these are ordinary state-flow writes. Submitting the create-business-trip-team form is one example: it writes the remark and name into the UI state this way. These updates should read as plain `kotlinx.coroutines.flow.MutableStateFlow` usage, with the same behaviour as today.

In the create-team submit coroutine, `createBusinessTripTeamViewModel.state` is held as an `i3.i0_2`. The code reads the current `CreateBusinessTripTeamUiState` with `getValue()`, builds a copy that swaps in the remark (a null remark is stored as an empty string) and the name under mask 8187, and writes it back with `j`. I read `j` as the value setter. So I retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. The copy arguments, the mask, and the ordering all stay as they are. The `firstUserId` assignment still runs after the state write and before the launch.

I don't want a wrapper or an `update {}` rewrite. That would change semantics and make this more than a type cleanup. The same switch applies to the other view-model flows, such as the order-detail, withdraw, invoice-title and stock-inventory ones. Where a file imports `i3.i0_2`, that import changes too. The view-model field declarations probably need the same type, which I still need to check. A test should submit with a null remark and confirm that the state holds an empty remark and the given name, and that the other fields are unchanged.